The BLE service hard-codes every broadcast action name, the extra-data key, and each characteristic UUID as string literals scattered through its GATT callbacks. The rest of the app already keeps shared constants for these, and the two copies can drift. At least two actions (the lift-status one and the password-write one) are spelled differently from the names receivers are likely to expect, so those events may never arrive. The service should broadcast exactly the action names and extra key the app defines centrally and match characteristics by the same shared UUIDs, with one place to change each.

Today the GATT callback in this service builds every Intent from an inline literal such as "com.zaldeto.api.lock.ACTION_GATT_CONNECTED" and puts payloads under "com.zaldeto.api.lock.EXTRA_DATA". In onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged, it decides what to broadcast by comparing characteristic.getUuid().toString() against raw strings like "f000dff1-0451-4000-b000-000000000000". The helper that looks up a characteristic also uses an uppercase loop index I, which reads like a constant and is just noise.

The real problem is the duplication. Utils already carries app-wide values (the service calls Utils.logi), and it is probably where the receivers get their action names too. Two literals here stand out. A lift-status read or notification is broadcast as "ACTION_DATA_LIFT_STATUS", not under a READ-prefixed name. A successful password write is broadcast as "ACTION_DATA_PASSWD", not under a WRITE-prefixed name. If the receivers filter on Utils.ACTION_DATA_READ_LIFT_STATUS and Utils.ACTION_DATA_WRITE_PASSWD, those broadcasts never match. I still need to check the exact values in Utils before I rely on that. Either way, pointing the service at the shared constants makes sender and receiver agree by construction.

I'll replace each literal with the matching Utils field: the GATT connected, disconnected and services-discovered actions, all the read, write, RSSI and lift-status actions, EXTRA_DATA, and the per-characteristic UUIDs. Those are password_character_uuid, control_character_uuid, factory_character_uuid, lora_character_uuid, power_character_uuid and devinfo_character_uuid. I'll keep the existing if/else structure and the setPackage(getPackageName()) calls exactly as they are. The option of defining private constants in this class would only create a third copy, so I'm rejecting it. Rewriting the dispatch as a UUID-to-action map is tempting, but it is a larger change than the bug warrants. Renaming I to i is safe because it is purely local.

The edge cases are mostly about string equality. Characteristic matching uses case-sensitive equals, not the equalsIgnoreCase used for the service UUID. So the Utils UUID constants must be the same lowercase form that UUID.toString() produces, or every branch silently stops firing. I need to confirm that devinfo_character_uuid really is the eff2 characteristic, since both the read path and the notification path key lift status off it. The read path sends a String extra, while onReadRemoteRssi puts an int under the same EXTRA_DATA key. That stays as it is, and receivers must keep reading it with the right getter. The names ACTION_DATA_READ_LOAR and ACTION_DATA_WRITE_LOAR keep their existing spelling because that is what the shared constants are called.

Beyond this file, I should check that every BroadcastReceiver and IntentFilter registration uses the same Utils names. Any receiver still filtering on the old literal lift-status or password-write strings would break once the service switches over. I also need to confirm that every constant referenced here already exists in Utils with a public static String type, so the class compiles.

A test should drive each callback with a mocked characteristic for every UUID. It should then assert the broadcast action, the package, and the EXTRA_DATA payload, which is the space-separated %02X hex string for reads and notifications and the int for RSSI. It needs to pin down specifically that a devinfo read and a devinfo notification both produce the lift-status action, and that a password write produces the write-password action. A negative case with an unknown UUID should confirm that nothing is broadcast.